The fixtures screen no longer builds against the reworked match and league store API and the updated view-click helper. Its list setup, date lookup, follow and unfollow handling and league filtering all call member names that no longer exist, and its lookups of the layout's views no longer compile. The screen should behave exactly as before while using the current store and helper API. Java code elsewhere also needs to read the screen's tag, its load-fixture key and its weekly match manager, which is currently impossible from Java.

Today this activity depends heavily on the shared match store it gets from the application object. It builds its football list from matchManager.matchList and its basketball list from lqMatchList. It looks up a day's fixtures with getMatchesByDate and getLqMatchesByDate, passing the yyyy-MM-dd selection with the dashes stripped. In onLoadError it fetches a match by id and then calls followMatch, unfollowMatch and their Lq counterparts on both its own store and the main page's store, and addFollowedMatch, removeFollowedMatch and their Lq counterparts on the main page's store. The league picker result goes through setSelectedLeagues. The sibling screens, such as the results and fixture-result activities and the basketball live screen, are moving to the same new vocabulary, so this screen is the one left calling names that no longer resolve.

The cause is a rename of the store API, not a change in what it does. The store now offers matches and lqMatches, getMatchesForDate and getLqMatchesForDate, getMatch and getLqMatch, addFollowedZq and unfollowZq, addFollowedLq and unfollowLq, addExtraMatch and removeExtraMatch with Lq variants, and setSelectedLeagueIds. I plan to map each old call one-to-one onto its new name and keep the arguments as they are. The date strings still lose their dashes. The football follow still passes match.matchId with leagueManager and a fresh LeagueStore on this page, and the main page's league stores on its copy. The basketball follow still passes the whole match. I am not going to wrap the old names in adapter methods on the store, because every other caller is moving to the new names and a second vocabulary would only drift.

Two mechanical fixes come along. RxViewTools is now reached through RxViewTools.INSTANCE. That is probably because it has become a Java-side singleton, and I still need to check how it is declared. The findViewById calls followed by a cast no longer infer a type, so each one gets an explicit View type argument before the cast to TextView, StickyListHeadersListView or LinearLayout. This keeps the same views bound and avoids changing field types.

Java code also needs values that currently sit in this activity's companion object. I will make TAG visible and add @JvmStatic accessors, so Java can call static methods without going through Companion. getAdPosition returns TAG, although its name is unclear for what it returns. getLoadFixtureName returns the loadFixture key. getWeeklyMatchManager returns the activity's weeklyMatchManager. ResultsActivity gets the same treatment, so the pattern stays consistent.

For edge cases, the branches stay keyed on ScoreApplication.clientType being 1 or 2. The early return when getMatch or getLqMatch yields null stays. The meaning of isFollow stays the same between the two sports: football unfollows when isFollow is false, while basketball follows when it is true. I will keep that logic exactly as it is, since this work is only about alignment. The date refresh still sorts allDataList and not the result list it just fetched, and I am leaving that alone as well.

A test should check three things. Selecting a date such as 2020-01-05 asks the store for 20200105 for each client type. A load error on a known match id moves it into or out of both stores' follow sets and the main page's extra list, with the matching toast string. A league selection result updates the selected league ids and refreshes the list. The build itself, including the Java callers of the new static accessors, is the first check.